On the "myself" screen, when the network is unavailable, nothing visible happens. The no-network message is never shown, the loading spinner keeps turning, and the share control stays hidden. Users should see the no-network tip, and the screen should go back to a usable state.

Today the handler in MyselfActivity treats message 5 as the no-network case. It looks up the nonettips string and throws the result away, so nothing reaches the user. Then it resets Threadclose to false. The loading image home_woderenwu_getloading_loadimg was probably started with an animation and left visible, and share was probably hidden when loading began. Neither is put back, so the screen stays stuck in its loading state.

I'll show the tip with a short Toast, since that matches the transient nature of the message. The other option would be to put text into an existing TextView, and a Toast needs no layout change. I'll also clear the animation on the loading image, set it INVISIBLE, and make share VISIBLE again, so the screen looks the same as after a load that ends normally. The Toast import needs adding. I should check that the success path restores these views the same way. A test should send message 5 and check that the toast appears, the spinner stops and is hidden, share is visible, and Threadclose is false.